The user session classes still expose the refresh token, session id and username through getter methods. The session interface and the base session class are moving to Kotlin properties, and storage reads are expected to state their fallback value explicitly. This OAuth session should match both so the module compiles again. Lookups must behave as before: an empty refresh token gives the default token value, and the username uses the same fallback order.

OAuthUserSession overrides getRefreshToken(), getSessionId() and getUsername() and reads each key with the one-argument storageProvider.getString. UserSessionImpl, the class it extends, is being converted so that values such as userType, requestData and isValidRequestData become properties. Every storage read there now passes an explicit default. The UserSession interface is probably changing the same way, so this subclass's function overrides would no longer match anything. Its one-argument getString calls probably stop compiling too.

I'll turn the three overrides into read-only properties with custom getters: refreshToken, sessionId and username. I'll pass "" as the default on every read. The empty string is the right fallback because the existing checks already test for it. refreshToken returns RefreshTokenRepo.DEFAULT_TOKEN_VALUE when the stored value is empty. username picks the first of username and MySPH id that is not blank, then the email address, and falls back to the parent's value when the result is blank. That last call becomes super.username. I could keep the getter functions next to the properties, but that is probably not possible, since a property named refreshToken already produces a JVM getter named getRefreshToken. Kotlin callers that call the methods by name will need updating. Java callers should keep working through the generated getters, but I still need to check the call sites.

Tests should check four things. An unset or empty refresh token gives DEFAULT_TOKEN_VALUE. An unset session id gives an empty string. Username prefers USERNAME, then MYSPH_ID, then EMAIL_ADDRESS, with whitespace-only values skipped. When all three are blank, username returns whatever UserSessionImpl's username returns.